The vehicle details screen does not reload when a device property update is posted on the event bus, and other bus listeners (sensor dialogs, presenters, view models) seem equally deaf. Their handlers should receive bus events again so screens stay current.

In VehicleDetailsPresenter, onDeviceUpdate takes an UpdateDevicePropertySuccessEvent and calls refreshVehicles, but it is annotated with app.otto.MethodScopeMarker. What that annotation is meant for is unclear. Otto's Bus, imported here, probably discovers handlers only through its own com.squareup.otto.Subscribe annotation when an object is registered. So this method is likely never called, and the vehicle list never refreshes. The same marker sits on handlers across the codebase, including sensor dialogs, the widget presenter, PickerResultRouter and the house-sitter presenters. I could wrap or adapt the bus to honour the marker, but swapping each marker for @Subscribe, with matching imports, is the direct fix.

Once handlers fire, behaviour becomes live that was dormant. Per its doc comment, onDeviceUpdate reloads on any device property update, not only this device's, so refreshes may be more frequent. Each class must still register with the bus for delivery, and whether MethodScopeMarker is still used anywhere needs a look. A test should register the presenter with a Bus, post an UpdateDevicePropertySuccessEvent, and confirm refreshVehicles runs.